The data screen's light reading stops updating after the screen is paused and then resumed without being fully stopped, for example when something briefly covers it. Light updates should always resume when the screen returns to the foreground, so the reading stays live.

Right now `onPause` unregisters the light listener from `mSensroMgr`, but registration happens in the method that also formats `data_open_time` from `MainActivity.mHour`, `mMinute` and `mSecond`. The comment in `onPause` says registration happens in `onStart`, so that method is probably `onStart`. A pause that is followed straight by a resume skips `onStart`, so the listener is never registered again and the light value freezes. The fix is to pair the two calls symmetrically. I register `Sensor.TYPE_LIGHT` with `SENSOR_DELAY_NORMAL` in `onResume`, which currently does nothing, and I update the `onPause` comment to match.

I take registration out of the time-formatting method rather than leaving it in both places. That way there is exactly one register call for each unregister call, and a full stop/start cycle cannot register the listener twice. The open-time text stays where it is. A test should drive the fragment through pause and then resume, and check that the light listener is active again afterwards.